The H5 video player keeps more state and does more work than it should. It holds the surface manager twice, once in its own field and again as the inherited surface provider, so the same object is reached by two names. It records a play reason that nothing ever reads. On release it switches off the rotation listener itself, and when episode info loads it writes that info into the episode manager itself, though other components are meant to own those jobs. The wanted outcome is one owner for each of these duties, so that behaviour stays the same and the class is easier to follow.

Right now the constructor builds a single VideoSurfaceManager, keeps it in a private final field called surfaceManager, and also assigns it to surfaceProvider. Three places use the private field: the restart-after-error path, which sets pendingPrepare and pendingStart and then requests a surface; rebuildSurface, which asks for a new surface holder when a mode change needs one; and attachSurface, which only calls super.attachSurface when the surface is non-null and valid. Since both names point to the same object, I want to drop the private field, build the manager straight into surfaceProvider, and route all three calls through it. I could instead keep the typed field and drop the provider reference, but the base class probably relies on surfaceProvider, so keeping that one is the less invasive choice. To make this compile, the declared type of surfaceProvider has to expose requestSurface with the same three arguments and getSurface. I still need to check that type, and if it lacks these methods, the interface grows alongside this change.

The playReason field is only ever written, in setPlayReason. That method also passes the value to statReporter under "PlayReason", which is the only real use, so I can delete the field and keep the reporting call as it is.

The other two removals are moves of responsibility, not dead code, so I need to be careful with them. The release path currently calls rotationListener.disable() between removing the subtitle layout and tearing down uiController. If I take that call out, the listener has to be disabled somewhere else, probably wherever it gets enabled or in a shared release step. Otherwise the sensor keeps firing into a released player. I need to confirm that the other files cover this before I remove the call. In the same way, onEpisodeInfoLoaded currently calls episodeManager.setEpisodeInfo before checking for a negative mSubId and sending message 130. The caller that delivers the episode, or the episode manager itself, probably stores the info now. That has to be true, and it has to happen before this callback runs, because the handler for message 130 picks the drama's current episode and may read the manager's state. A null episode matters here too: today it is still handed to the manager, and whatever path takes over should handle null the same way.

The rotationListener field itself stays. It is still constructed with SENSOR_DELAY_NORMAL and is probably used elsewhere in the class, so only the disable call goes.

Tests should pin down several things. Restarting after an error still requests a surface with the current decode type. attachSurface still skips the super call when the provider's surface is null or invalid. The "PlayReason" stat still gets the value passed in. After release, the rotation listener is disabled. After onEpisodeInfoLoaded, the episode manager holds the loaded episode, including the case where mSubId is below zero and message 130 fires.